The assignment screen's helper classes still hold dead reads of a ButtonLogger reference taken from AssignmentFragment. They also call fragment and view-model members under old names. The wanted state is that they compile against the fragment's current API, with the dead logger lookups gone. The code should be easier to read without any change in behaviour.

In PlayerTrackHandler, apply first checks that the Unit is non-null. It then assigns AssignmentFragment.Companion to a local ButtonLogger that nothing uses. If the player recorder is prepared, it takes the recorded file, switches the view to PLAYER mode, and asks the view model for a Uri through getFileUri. The logger local does nothing, and the import exists only for it. Dropping both cleans the class up. The related listeners and lambdas in the package carry the same dead read, so I'm removing it from all of them in one pass.

The view model's file-to-Uri method now goes by uriForFile, so the call here has to follow. Other helpers also move to the fragment's current names, such as hasPendingResult, getInstructorReply and getActivity. The null checks on the Uri and on its string stay as they are. I'm not fixing the case where the view is left in PLAYER mode with no new track. A test should confirm that a prepared recorder with a recorded file still ends up in PLAYER mode with that file's Uri string passed on.